The wireless onboarding screens (location permission, instruction and SSID list) type their data-binding presenter as `CounterState`. That name says nothing about what the presenter does, which is handle clicks. The presenter type used by these bindings should have a name that describes that click-handling role, and the behaviour should stay the same. This keeps the binding API readable and consistent for fragments that pass in a presenter.

Today the location-permission binding accepts variable id 7 in `setVariable`, casts it to `CounterState` and stores it in `mPresenter`. In `executeBindings` it reads that field and, when `(dirtyFlags & 0x3L) != 0`, passes it to `actionButton.setOnClickListener`. Passing it straight to `setOnClickListener` means the type has to act as a click listener, so `CounterState` is a misleading name. I'm renaming the referenced type to `WirelessOnClickListener` everywhere the bindings mention it: the cast, the `setPresenter` parameter, and the local `presenter` in `executeBindings`. I'm not adding an adapter type, because the dirty-flag logic and the null handling (a null presenter clears the listeners) stay exactly as they are.

This file can't change by itself. The abstract `FragmentWirelessLocationPermissionBinding` declares `mPresenter`, `setPresenter` and `getPresenter` with the old type, so it has to change too. So do the instruction and SSID-list bindings, including the `onPositionClick` path in the SSID list. The type itself and every fragment that calls `setPresenter` probably need the rename as well, and I still need to check those. A test should pin down that setting variable 7 returns true, that any other id returns false, and that a null presenter still clears the button listeners.